The banner recap adapter no longer lines up with the rest of the app. The recap row type it uses has become a cart row whose entry is exposed as `item`. The shared request-manager helper is now named `getRequestManager`. The photo option chains call single-letter methods (`a`, `b`) that say nothing about what they set. The adapter needs to work against the current row model and helper again, in step with the main recap adapter. It should keep showing cart accessories, shades, shade categories and choosers exactly as before: same layout, same placeholder, error image and low-heap sizing.

Today `BannerRecapAdapter` imports `RecapItem` from the runtime objects package and reads each row's entry through `content().cartItem`. It loads photos through `requestManager(context)`. `getItemViewType` switches on the row type and sends `ACCESSORY`, `SHADE`, `SHADE_CATEGORY` and `SHADE_CATEGORY_CHOOSER` entries to `item_recap_banner_part`. Anything else throws `IllegalArgumentException`. Binding does the same split and loads a photo for parts, categories and choosers. Both Glide option sets are built with calls named `a(...)` and `b(...)`, and from the names alone it is unclear which setting each one touches.

The row model now goes by `CartRow`. It carries its entry as `item` and its kind as `RowType`. The request-manager helper the adapters share is `getRequestManager`; it probably lives on the adapter base class, but I should confirm that. `RecapAdapter` is moving to the same names at the same time, so this adapter has to follow or it stops matching the model.

I could rename every `RecapItem` reference to `CartRow`. Instead I'll import `CartRow as RecapItem`, which is what `RecapAdapter` does. The existing `RecapItem.RowType.CART_ITEM` checks and the `content()` typing then keep working unchanged, and the two recap adapters read the same way. The real edits are limited to the `cartItem` → `item` reads and the `requestManager` → `getRequestManager` calls. There are three of those calls, one each for part, category and chooser photos. Both `cartItem` uses in `getItemViewType`, including the one in the exception message, need the new name. So does the read at the top of the bind method.

For the option chains I want readable calls that keep the same meaning. The first call takes `ResourcesUtils.lowHeapMultiplier`, so that is a size multiplier and becomes `sizeMultiplier`. The next takes `placeholder_no_photo` and becomes `placeholder`. The last takes `placeholder_photo_error` and becomes `error`. This mapping follows the arguments and resource names, so behaviour should not change. There are two copies to fix: the instance `options` field and the companion `GLIDE_ACCESSORY_OPTION`. `GLIDE_SHADE_OPTION` stays `lateinit` and is built elsewhere in the file, so I should check that it inherits the corrected chain and not a separate stale one.

I'm keeping the edge cases as they are. A `CART_ITEM` row still dereferences `item!!`, so a cart row without an entry still fails at once. Non-cart rows still throw with the row type in the message. An unsupported entry type still throws with the entry's type in the message. The circular-crop choice still comes from the boolean resource, so nothing per-configuration changes. Accessory rows keep using the accessory options and shade rows the shade options.

A test should pin down the view-type mapping. Each of the four supported entry types inside a cart row should resolve to `item_recap_banner_part`. Any other entry type, or a non-cart row, should throw `IllegalArgumentException`. Ideally the test also checks that the built options carry the no-photo placeholder and the error drawable, because those are the values the old letter-named calls were setting. A Robolectric test like the new `HomeSlideAdapterBigTest` should work for this adapter too.